The "don't show again" toggle on the home advert dialog should record the current date when it is picked and clear it when it is unpicked. It currently calls the preference store through an accessor and write method that don't match the store's API, so this should line up with the other callers.

Right now the click listener reads `dialog.picked` and writes under a key built from the current user's id plus "noLongerFlag". When picked it stores `DateUtils.getCurrentDate()`, otherwise null, with the trailing flag false. It does this through `PreferenceStore.Holder.INSTANCE.put`. Other callers like `UserModel`, `DeviceCatalog` and `AlarmConfig` are moving to `PreferenceStore.PreferenceStoreHolder.INSTANCE.putString`, so this call site probably has to follow or it stops compiling. I'll switch to `PreferenceStoreHolder.INSTANCE.putString` and leave the key, values and flag exactly as they are. I won't add a one-off wrapper just for this listener.

The odd case is the unpicked branch, which passes null to clear the flag. I still need to check that `putString` accepts null and stores or removes the entry, rather than writing the text "null". A test should toggle picked, confirm the per-user key holds today's date, then toggle unpicked and confirm the read value is empty.